The cooldown potion field in PotionLoader is misspelled as "cooldowm". Every reference in the code and comments carries the typo, which makes it harder to read and search. Rename it to the correct spelling everywhere. Keep the registry name unchanged, so registered potions and existing saves keep working.

The static field PotionLoader.cooldowm is used in several places. PotionLoader registers it. EventPotion.onRemove cancels its removal for players, and a comment there carries the same typo. The test in EventKeyTest applies it and then checks that a player keeps both conflict and cooldowm after curePotionEffects and func_184589_d. I want the Java identifier to read cooldown. The string passed to the PotionACBL constructor and to setRegistryName stays "cooldowm". Changing that string would alter the registry key, and probably any lang entries and effects already stored in worlds.

This is a pure rename, so behaviour should not move. The test keeps the same assertions. The player entry in both should still hold two effects, conflict and cooldown, and the other entity should end with none. Only the field references change. I still need to search the rest of the project for remaining uses of cooldowm as an identifier, while leaving the string literals alone.